When the friendship server cannot be reached, the client's friend-list polling can stop for good. A poll that fails right away leaves its entry behind, so the poll is never started again, and friend changes are missed even after the server comes back. The client should keep polling through an outage without hammering a dead server, and pick up changes once the server is reachable again.

Today startPollingIfNotAlready builds the poll inside runningFriendshipServerPollings.computeIfAbsent and attaches a whenComplete callback. That callback removes the token's entry, logs any failure, and restarts polling if keepPolling still holds the token. If the blocking call on executorService fails before whenComplete is attached, say because the connection is refused, the callback runs at once on the calling thread, still inside computeIfAbsent. Removing the same key from the map there probably fails, or at least does not take effect, so the finished poll stays in the map. Every later restart then gets that dead future back, and polling never resumes. A failure also restarts with no delay, which would spin against a server that is down.

I want the callback to run via whenCompleteAsync on executorService, so it always happens outside computeIfAbsent. On failure I want it to sleep a few seconds before restarting. A sleep on the pool thread is simpler than a scheduled delay, and an interrupt just ends the pause early. Success handling does not change. A test should register onFriendChanged against a port where nothing listens, let the poll fail for a while, then start a server answering the listWhenChanged endpoint with an empty list. The test should expect the change callback to fire within a bounded wait.